Two comments on `isStale` in `TimeMath` are wider than the file's usual line width: the KDoc (in Indonesian) and the inline English comment. They stand out and trip line-length checks. Re-wrap both so they fit the width, with the wording and behaviour unchanged.

`isStale` returns true whenever `automaticCheckout` or `correctionPending` is set. With neither flag set, it returns true only for an active session whose known `checkInUtc` is more than 12 * 3600 seconds before `now`. The logic is fine. The problem is the two comments describing it: the KDoc and the inline comment above the early-return branch each run past the width the rest of the file seems to keep. I am not sure what limit a linter, if any, enforces, so I will check that before picking the wrap point.

I will break each comment at word boundaries and keep every word, including the 43200-second figure and the note that a null check-in gives false. I will not shorten or translate the text, because that risks losing meaning. No code or signature changes, so no new test is needed. Existing tests for the 12-hour boundary and the null check-in should pass unchanged.